Accounting object cards have no control indicator data, such as operating-hours counters or oil-pressure readings, available offline. The local database needs to store the indicators, their values per accounting object, and the history of readings. Sync has to fill these tables and send locally recorded readings back to the server. Until that data is wired in, the detail screen cannot show indicator values or record new ones, and readings taken in the field are lost.

The Koin `SyncModule` builds `SyncInfoRepository` as a single and `SyncRepository` as a factory, each from a long run of positional `get()` calls. Every DAO is exposed as a factory that asks the singleton `UnionDatabase` for its accessor. The database is gaining three DAOs for control indicators, the per-object indicator values and their history, so the module has to provide them. Both repository constructors are also gaining parameters: three for `SyncRepository` and one for `SyncInfoRepository`, which probably needs the history DAO to find and push unsent readings.

I'm following the existing pattern. I'm adding a factory per DAO that delegates to `get<UnionDatabase>()`, and I'm extending each `get()` list by the matching number of arguments. The neighbouring DAO factories spell out their type in angle brackets. I can leave it off because Koin infers the binding type from the lambda's return type, which is the DAO interface declared on `UnionDatabase`. Because the arguments are positional and untyped, a count mismatch only surfaces at compile time as a constructor error. Resolving a missing binding only fails at runtime. So I have to count carefully: 26 for `SyncInfoRepository`, and three more for `SyncRepository` than it takes today.

`SyncRepositoryTest` builds both repositories by hand, so it has to pass the new DAOs in the same positions as the constructors. The detail-screen test seeds indicator rows before opening a card, through a new `prepare` hook on `openCard`. It should pin down that the card shows the seeded values, and that a recorded reading lands in the history table, where sync can pick it up.